On the screen that lists my own space posts, two things go wrong. If loading the list fails or the server returns something unexpected, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page, so the next attempt skips a page. Separately, if the list refreshes or pages while a delete request is in flight, the success handler can remove or report the wrong post. The spinner should always stop, paging should stay correct after a failure, and a delete should affect exactly the post the user chose.

When the FIND_SPACE_THREAD response arrives, the handler parses it and, on a success code, fills spaceList and calls notifyDataSetChanged. When the code is not a success, nothing happens, and when parsing throws a JSONException only a toast is shown. In both cases mRecyclerView never receives refreshComplete or loadMoreComplete, so the indicator hangs. For load-more, pageIndex has probably already been incremented before the request, so a failed page would be skipped. I want one small helper that checks isClean: for a refresh it calls refreshComplete; otherwise it calls loadMoreComplete and decrements pageIndex so the same page is requested again. I call it from the non-success branch and from the catch block. I leave the success path alone; it presumably already completes the indicator elsewhere, but I should check that.

The delete flow reads spaceList.get(deleteIndex) when sending the request and reads it again when the response arrives, then calls remove(deleteIndex). If a refresh clears or reorders spaceList in between, that index can point at a different post or be out of range. The recordId sent in setResult(2, ...) would then name the wrong post, and the wrong row would disappear. I could block refreshes while a delete is pending, but that is more intrusive. I prefer to capture the FindSpaceAndCircle object in a field when the request goes out. On success I use that object for the recordId and remove it by reference. If a refresh has already dropped it, remove(Object) simply does nothing, with no exception.

A test should cover four cases. A non-success code and malformed JSON should each stop the refresh indicator. After a failed load-more, pageIndex should be back at its previous value. And a delete whose response comes after the list changes should remove and report only the chosen post.